LiaisonActivity and a number of other user screens are not registered with ARouter. Navigating to them by path, such as "/user/user_liaison", therefore fails. Each screen needs to be reachable through the router under its expected path so that other modules can open it without a compile-time dependency.

LiaisonActivity already uses ARouter.getInstance() to navigate elsewhere, so the router is set up in this module. The class itself, though, has no @Route annotation. ARouter's annotation processor only generates route tables for classes it finds annotated. Any build("/user/user_liaison").navigation() call from another module probably gets a "route not found" result instead of opening the screen. The same gap exists on sibling screens like SignActivity, PrizeRecordActivity, LoginActivity and RankTabFragment, so I'm annotating all of them together.

The fix is to add @Route(path = "/user/user_liaison") and its import. I could instead hand-register explicit Intents, but that defeats the decoupling the router exists for. The path must match exactly what callers use, which is worth checking. The group is the first path segment ("user"), and it has to match across modules. Registration also depends on the module's annotation processor running with its module name set. A test should navigate to the path and assert that LiaisonActivity launches.